When the saved language id is "2", or any id the language selector does not recognise, it leaves the locale unset. Such a selection has no defined effect. It should fall back to the device's default locale so that every saved choice gives a predictable language.

At present setLanguage reads the saved language from SharedPref and returns early when it is empty. Otherwise it switches on language_id: ids 1, 3, 4, 5, 6 and 7 each set a specific Locale, and any other id matches no case. That includes "2", and it leaves locale null before the code that applies it to the configuration. From API 24 that path calls setLocale, and on older versions it assigns the locale field directly. I still need to check how each of those handles a null, but either way the result for id "2" is undefined rather than intentional.

The smallest fix is a default branch that assigns Locale.getDefault(). This covers "2" and any future or corrupt id in one place, so I don't need a dedicated case "2". The doc comment also needs updating to say that unknown ids take the device default. A test should check that id "2" and an arbitrary id such as "99" produce the default locale, and that the known ids still map as before.